The duplicate finder currently groups songs by album. It only adds the artist to the match if the user asks for it. The result is that the same song by the same artist on two different albums is never paired. Songs with no album tag are skipped entirely. Duplicates should be found by artist and title, with an option to also require the same album. Songs missing an artist are the ones to leave out.

Right now the worker in DuplicateFinder skips any song whose title or albumName is empty. It builds its key as albumName plus the title normalized by SongLookup.normalizeTitle. With includeArtist set, the artist goes between the two. It lowercases and trims the key, drops a leading "the ", and removes spaces. The album is always part of the key, so compilations and re-releases never pair up, and that is the main case people want. I am flipping the roles. The artist becomes the mandatory prefix, and the album becomes optional under a renamed includeAlbum flag. The constructor parameter is renamed to match. The skip condition moves from an empty album to an empty artist, because the key is meaningless without an artist. Putting artist first also makes the "the " stripping more useful, since "The Beatles" and "Beatles" now share a key. I will update that comment and the null-key comment.

The dialog probably needs its checkbox relabelled and passed into the new parameter, and any other caller of the constructor needs a look. A test should cover a few cases. With the box off, an exact copy pairs, and so does the same title on another album. A title with " 2" appended does not pair. With the box on, the other-album copy drops out. A filter that matches nothing gives no rows.